When the WebView's renderer crashes or is killed on the common pure-web screen, the shared WebView stays attached even though it is dead. Pressing back then tries to navigate it instead of leaving. Back should leave the screen after a render loss, and the dead WebView should be released.

Today `onBackPressed` asks `helper.getWebView().canGoBack()` on the shared `CommonWebViewManager` instance and calls `goBack()` if it returns true. It only calls `detach` when there is no history. In `onRenderProcessGone` the shared WebView is dead with its renderer. Nothing releases it there, so the manager keeps handing out a WebView that can no longer render, and back may try to go back in it. The fix is to detach it from `binding.tosContainer` and call `destroy()` on the manager at the top of `onRenderProcessGone`, before the API 26 `didCrash` check. That way it happens on every render loss, not only on crashes. The privacy screen gets the same treatment on its `contentContainer`.

After destroy, `getWebView()` may no longer hold a usable view, so back should ask the manager through a `canGoBack()` method. It probably has to report false once the WebView is gone, and that likely needs adding to `CommonWebViewManager`. A later `detach` in `onBackPressed` must also tolerate an already-destroyed view. A test should simulate render-process loss and check that back then finishes the activity without touching the dead WebView.